In the search-category screen, the local variable that holds saved search history is called `str`, which says nothing about what it holds. A clear name should show that it is the JSON string of the history list. This is part of a wider cleanup of vague local names across the search and web screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The setup code in SearchCategoryActivity reads the "SEARCH_WORD" preference into a local called `str`. If that value is empty, it starts `historys` as a new empty ArrayList. Otherwise it uses Gson with a TypeToken for ArrayList<String> to parse the value into that list. The name `str` hides the fact that the value is a serialized JSON array of history strings. I am renaming it to `historyJson` in its three uses: the read, the emptiness check and the parse. SearchResultActivity reads the same key the same way, and I am giving it the same name there so the two screens match.

This is a local rename only. The preference key, the default value, the empty check and the parse type all stay the same. A malformed stored value would still throw from Gson just as it does now. No callers change. A test is hardly needed, but one could check that an empty or missing preference gives an empty list and that a stored JSON array loads into `historys` in the same order.